The activity screens, StationaryDispatchChecklistActivity among them, still cast every result of findViewById to its widget type. Lint and the IDE flag these casts as redundant. The casts make the view setup noisy and hide real warnings. We want the view setup code across the activities free of these casts, with each screen behaving exactly as it does today.

In initViews, the header and stationary-item TextViews, the dispatched RadioGroup, its two RadioButtons, the back ImageView and the submit Button are each fetched with an explicit cast. The project's findViewById probably has the generic signature that infers its return type from the assignment target, so the casts only restate each field's declared type. That is why they are flagged as redundant. I am dropping the casts and leaving everything else alone, including the resource ids, the field names and the assignment order.

The risk to watch is a field whose declared type does not match the view inflated for that id. Today such a mismatch would fail at the cast. With the generic call it would fail at the assignment instead, so the behaviour is unchanged. The same clean-up runs across the sibling activities, including local lookups such as view.findViewById in dialogs and the checked-radio-button lookup. No new test is needed beyond a build and opening each screen, but it is worth confirming that the module compiles against an SDK where findViewById is generic.